DotPagerIndicator, the dot shown under the selected tab, does not work with the MagicIndicator CommonNavigator. It imports indicator.IPagerIndicator and position.PositionData instead of the library's types, and its method for receiving tab positions uses a different name from the library's. The navigator needs to be able to host it and give it positions.

DotPagerIndicator extends View and implements an IPagerIndicator taken from a bare "indicator" package. It gets PositionData from a bare "position" package. It receives positions through setDataList(List), which only stores the list, and the dot moves on the next onPageSelected. The CommonNavigator in net.lucode.hackware.magicindicator expects its own IPagerIndicator, which hands positions over through onPositionDataProvide. So this class cannot be used as the navigator's indicator.

I'll point both imports at the buildins.commonnavigator.abs and .model packages and rename setDataList to onPositionDataProvide. The behaviour stays as it is: the list is only stored, and onPageScrolled stays empty, so the dot jumps instead of sliding. The Javadoc on onPageSelected names setDataList, so it needs the new name too. Any caller of setDataList probably needs a look. The remaining interface methods also need checking against the library's signatures so the class compiles. A test should check that the dot is ignored until positions arrive, and that an out-of-range position is ignored.